The photo gallery screen breaks when it is given more than ten pictures, because the page-dot indicator cannot display that many dots. The gallery should open and page normally for any number of images, even if that means showing no dot indicator for large sets.

Right now, once the image list is non-empty, the activity always calls indicatorView.setDnotNum with the full imgs.size() and selects dot 0. The ViewPager's onPageSelected then calls setSelectedDnot(index) on every page change. setDnotNum only supports up to ten dots, so a larger gallery probably fails there, and later selections point at dots that don't exist. I could clamp the count to ten, or map the page index onto ten dots. But that would show dots that don't match the real pages, which is misleading. Hiding the indicator is simpler and honest.

So when imgs.size() is ten or fewer I keep the current setup. Above that I set the indicator to View.GONE. The page listener has to use the same check so it never calls setSelectedDnot when there are more than ten images. Tests should cover exactly ten images (indicator shown, selection follows pages), eleven images (indicator gone, paging and defIndex still work), and the existing early return for an empty list.